The Robolectric UI tests each carry their own copies of the same screen-driving code. Every one has its own way to log in through the splash and login screens, pick a main tab, read a TextView's text, click a view and open the activity it starts, tap a list row, unwrap a pull-to-refresh list, confirm the common alert dialog, and pick from a bottom dialog. The copies have drifted apart in names and details, such as openFrom versus clickOpen and a hard-coded password. I want one shared set of these steps that the chat, PMD and patients tests all use, so that new tests are shorter and a change to the login or navigation flow only has to be made once.

ChatTest has its own private logIn(). It builds SplashActivity, opens the login screen it starts, and waits until the metadata's patient groups include the "all" group. It then types MOBILE and "secret1", clicks login and opens MainActivity. It also has tab(), which selects a tab, runs pending fragment transactions and returns the view of the fragment tagged "main_tab_" plus the index. It has a recursive views() walker as well. PmdTest repeats logIn and tab, and adds text, click and clickOpen. PatientsTest repeats all of it again, but with "secret2", and names its click-and-open helper openFrom. That third copy is the clearest sign the duplication has become a problem: the same step goes by different names and differs in small ways.

The fix is a single static helper class that every test imports with a wildcard static import. I am choosing a static utility over adding more to AppTestBase. The helpers already depend on AppTestBase's static open, nextStarted and waitFor, and the shared class can import those statically. AppTestBase then stays focused on the gateway and app setup. Login takes the mobile number and password as parameters. That way ChatTest passes MOBILE and "secret1" and PatientsTest passes "secret2", with no per-test variant.

In ChatTest, repeated sequences become single calls. Clicking a list row and opening the activity it starts becomes openRow(from, list, row). Getting the ListView out of a PullToRefreshListView becomes list(activity, id). Reading a TextView's text becomes text(activity, id). Clicking a view and opening its activity becomes clickOpen(activity, id). The longer path of clicking the "my" tab, waiting for a cell to appear, clicking it and opening the result becomes fromTab(main, tabId, cellId). This appears in both the log-out test and the colleagues test. Clicking common_alert_dialog_confirm on the latest dialog becomes confirm(). Clicking item 0 of lv_bottom_dialog_content in the latest dialog becomes choose(0). Typing into an EditText becomes type(activity, id, text). ChatTest then no longer needs its imports for AdapterView, PatientGroupBean and PullToRefreshListView.

There are edge cases with name clashes. PmdTest keeps a local list(Activity, int) that waits for rows before returning, so it has to call Screens.list explicitly to avoid calling itself. PatientsTest has an instance method named tab(int) that clashes in the same way, so it calls Screens.tab. Shared list() should only unwrap the pull-to-refresh view. Waiting for rows stays with each caller, because ChatTest waits for more than one row after subtracting footer views, while PmdTest waits for more than zero. openRow should behave like the old performItemClick(null, row, row) followed by open(nextStarted(from)), so that callers that wait for the adapter first keep working unchanged.

Some code is deliberately left alone. The AlertDialog positive-button path in the quick follow-up test is not the common confirm dialog, so it keeps its explicit ShadowDialog handling. The chat-specific helpers stay in ChatTest: texts, rows, messages, send, input and labelled.

No new behaviour is under test, so the existing tests are the check. Every ChatTest, PmdTest and PatientsTest case should pass as before. The ones that matter most are the log-out test, which goes through fromTab and confirm, and the follow-cancel test, which goes through choose. The other files that used their own copies still need a look so they move to the shared helpers too.